When the publicity list response comes back with no banners, or an empty banner list, the hot and new token lists never update. A null data payload also leaves the refresh indicator spinning. Token lists should refresh regardless of banners, and the refresh should always end.

In the response callback, the code returns early when `data` is null, and in that case it never calls `finishRefresh()`, so the pull-to-refresh probably keeps spinning. It then assigns `getBanners()` straight into the `bannerList` field and returns again when that list is null or empty. As a result, the code further down never runs: that code replaces the four token lists and hands them to the adapters. A server that sends tokens but no banners leaves the screen stale.

I'll read the banners into a local variable and only rebuild `bannerUrls`, reassign `bannerList` and call `initBanner()` when the list is non-empty. This keeps the existing banner on screen instead of blanking it, and the token-list code is reached either way. The null-data branch gets a `finishRefresh()` before returning. Tests should cover three responses: one with tokens and null banners, one with empty banners, and one with null data. The last should stop the refresh without touching any lists.